The handler that runs when the second weather page finishes downloading, 多线程2$取网页源码2完毕, builds its result from variables named kk1 through kk7. Nothing in those names says what each one holds. To learn which is the place, the phrase, the temperature or the unit, a reader has to trace every slice back to its markers. Please give the intermediate values names that say what they are, and keep the comments in line with them. This is a readability-only request. The text written to 标签5 must stay exactly as it is now.

Today the method cuts one block out of the page, from class="inner"> to class="wea-detail">, and calls it kk1. From that block it takes the <h1> text as kk2, the piece after font-temp"> as kk3, the piece after degrees"> as kk4, and the piece after phrase"> as kk5. It removes &nbsp; from kk3 to get kk33. It removes spaces from kk5 to get kk6, then newlines to get kk7. The label title is then kk2, a newline, kk7, a dash, kk33 and kk4. The logic is fine. The trouble is that the names hide it, and the comment has to say "kk2 is the <h1> text" to make up for that.

I'll name the values by meaning: 天气块 for the block, 地点 for the place, 温度 for the temperature, 温度单位 for the unit, and 天气 for the phrase. The nearby code already uses Chinese identifiers, so this fits. I could give each cleanup step its own new name, as the kk chain does. I'd rather reassign 温度 and 天气 in place. The raw and cleaned forms are never used side by side, so one name per concept is easier to read. I'll reword both comments to use the new terms, and make the second say "the temperature" where it now says "the first part".

Every call to 取指定文本2 and 子文本替换 keeps its markers and arguments. The order of the two cleanup steps on the phrase stays the same, and so does the order in the label. So the output has to come out the same in every case, including when a marker is missing and a slice comes back in whatever form 取指定文本2 gives then. A check worth keeping takes a sample page with &nbsp; inside the temperature and spaces and a newline inside the phrase. The label should read "place, newline, phrase, dash, temperature, unit" with those characters removed, just as before.